The infinite-loop bounding in the unparser carries more bookkeeping than it uses. It keeps a sorted set of bounded loop numbers, but only ever asks whether anything was bounded. It also quietly returns the text unchanged when the top-level expression or the global list of infinite while loops is null. That silent fallback can hide a setup mistake as an unbounded loop in the output. I want the bounding code to record only whether any loop was bounded, and to stop tolerating null inputs, so that a missing list or expression fails loudly. The emitted C text must stay exactly the same.

Right now `boundLoopCondition` adds each loop's index into `FuzzingGlobals.infWhileLoopStmts` to `boundedLoops`, a `TreeSet<Integer>`. The only reader is `boundDeclarations`, which calls `isEmpty()` to decide whether to emit the `extern void exit(int);` line, the bound `#define` and the rest of the declarations. The order and identity of the indices never matter. The counter names are built straight from `indexOf` at each use. So a single boolean, `loopBounded`, set wherever the set was added to and tested where `isEmpty()` was, carries all the information that is used. That also lets me drop the `Set` and `TreeSet` imports.

The null guards are the other half. `boundLoopCondition` returns early when `topLevelExpr` or `infWhileLoopStmts` is null, and `boundLoopEntry` does the same for the list. Those early returns turn a missing list into unbounded loops in the generated program, which is harder to notice than an exception. I'll remove them and treat a non-null list and expression as a precondition. Before I do, I still need to check that the globals setup always assigns `infWhileLoopStmts`, probably to an empty list when there are no infinite loops, and that the unparser never passes a null top-level expression. `MemSafetyChecks.addChecks` has the same `topLevelExpr == null` guard, so I'll drop it there too to keep the two paths consistent. `isCheckable` then has to cope with whatever it receives, or callers must never pass null. I need to look at that.

A test should pin down three things. First, a program with no infinite loops gets no bound declarations. Second, one with one or more bounded loops gets the declarations once, each with its `__VERIFUZZ_infLoopCounter_` index and the wrapped condition, matching the current output. Third, a null list now fails instead of silently passing the loop through.